The withdrawal handler and several other classes post events through short, unclear EventBus calls such as `c.a().d(...)` that don't match the library's public API. Readers can't tell what they do. These calls should use the standard EventBus methods so the code reads clearly and builds against the published library.

Right now WithdrawalHandler2 posts a RefreshEvent through `org.greenrobot.eventbus.c.a().d(...)` when `activity.needRefresh` is set. Otherwise it calls `NetWorkUtils2.initWithdraw`. On the success path it posts a TXEvent the same way, before reading the SendOilResBean and starting the success screen. I can't tell from the names alone that `c.a()` is the default bus and `d` is a post. These names also probably don't resolve against the library's real API. The same pattern appears in the click listeners, and in register/unregister/isRegistered and the subscriber annotation in JackpotActivity and AddCardActivity.

My fix is to rewrite each call as `EventBus.getDefault().post(...)`. I'm keeping the full package qualifier, as the surrounding code does, and not adding imports. I won't wrap this in a helper, because the direct library call is already clear. The change must keep ordering and conditions exactly as they are. RefreshEvent should still go out only on the needRefresh branch, and TXEvent should still come before the success URLs are read. A test should check that subscribers receive RefreshEvent only when needRefresh is true, and TXEvent on a successful withdrawal. The remaining files with the same calls still need a pass.